Under the Motif look and feel, an ELBorderedButton does not end up with its own border. Both the plain line-bordered button and the bevel variant (mode 1) show the border the look and feel installs instead. The button should always carry its designated border, `border1` for the default and `border2` for the bevel mode, whatever look and feel is active, so its appearance stays consistent.

ELBorderedButton's border behaviour depends on instance state: `mode` and the `border1`/`border2` fields. The constructor calls `super()` first, and JButton's constructor runs the UI installation, which asks the look and feel for a border and pushes it through the button's border handling. At that moment the subclass fields are not yet initialised and `mode` has not been assigned, so the button's own border logic can't choose correctly. Motif supplies a non-null default border, and that border sticks. Nothing re-evaluates the border once `mode` is set.

The simplest fix is to run the border path again at the end of the `int` constructor by calling `setBorder(getBorder())`. By then the fields and `mode` are in place, so the button's own logic resolves to the right border. Overriding `updateUI` would not help, because it also runs during `super()` before the fields exist. The no-arg constructor probably delegates to the `int` one; I need to confirm that, or it needs the same treatment. The test should switch to Motif, construct both variants, and assert identity with `border1` and `border2` respectively. It must restore the previous look and feel in a finally block so other tests are unaffected.